The tournament code that loads preferences and sets up the next opponent's stats is hard to follow because of misleading or pointless local names. The values from findMarked are called round and stage flags, but the menus use findMarked(false) to pick the cup name. There are also a stray "1" suffix, one-use temporaries and an unused local. Nothing behaves wrongly. The goal is names that match what the values mean, with behaviour unchanged, as part of a wider naming cleanup.

findMarked walks a 4-column stageMatrix looking for the cell set to 2. It returns the row index when asked for the row and the column index otherwise. It first copies i and j into ri and ci, which adds nothing, so I return i or j directly. setNextTeamStats stores findMarked(false) in currRoundFlag and findMarked(true) in currStageFlag. Elsewhere, the menu code indexes the cup-name strings with 178 + findMarked(false) and uses 8 + findMarked(false) to pick the trophy palette. So the column is the cup. The row is probably the difficulty, and I name the two values markedCup and markedDifficulty. "Round" is especially misleading, because a separate roundCounter already holds the round.

In both places that read the next opponent out of pendingMatches, the local is called nextOpp1 even though there is no nextOpp to tell it apart from, and the log text already says "nextOpp". I drop the suffix. setNextTeamStats also declares maxTotal = 30 and never uses it; the comparison against the literal 30 is what actually runs. I remove the dead local rather than start using it. Switching the check to maxTotal would be a separate choice, not part of a rename.

Every edit is a local rename, an inlined temporary or a removed unused variable, so callers and signatures stay as they are. The sum total += markedCup + 1 + markedDifficulty must evaluate exactly like the old expression. A check should confirm that, for a fixed stageMatrix and a fixed pendingMatches, the opponent level, the logged output and the computed total do not change. It should also confirm that findMarked still returns the same row and column index for each argument.